In InsuranceIndexActivity, buildDialogMessage takes two parameters named str1 and str2. Those names do not say which string becomes the dialog title and which becomes the body text, so callers can easily swap them. The parameters should have descriptive names. Behavior must not change.

buildDialogMessage creates a DialogMessageBean and sets the left button to "否" and the right button to "是". It sets both button colors from resource ids. It passes the first argument to setTitle and the second to setMessage. The parameters are named str1 and str2, so anyone calling the method has to read its body to learn the argument order. The doc comment only covers the buttons, so it does not help with this either.

I'll rename the parameters to title and message to match the setters they feed. I considered adding to the doc comment or swapping in a builder, but a rename is the smallest fix and it makes the argument order clear from the method signature. Java passes arguments by position, so existing callers compile and behave exactly as before, and no other files need to change. The resource ids 2131099765 and 2131099703 are unclear, but they fall outside this cleanup and I'll leave them alone. A test could check that the first argument ends up as the title and the second as the message.